The listener classes for the replace-nickname and replace-password screens use parameter names like paramInt, paramKeyEvent and paramGSReplaceNicknameActivity. These say nothing about meaning, so the code is hard to read and review. The parameters should have descriptive names, and behavior should not change.

ReplaceNicknameEnterKeyListener keeps a reference to GSReplaceNicknameActivity. In onKey, when the key code is 66 (KEYCODE_ENTER) and the action is 1 (ACTION_UP), it clicks finishButton and returns true. The logic is fine, but paramView, paramInt and paramKeyEvent hide which argument is the key code and which is the event. The same naming runs through the sibling listeners and the RequestListener callbacks, so I'm renaming them all together to keep the screens consistent.

I'll give the constructor parameter the same name as the field and assign through this.activity. In onKey I'll use v, keyCode and event. I'm leaving 66 and 1 as literals with the existing comment, because swapping in named constants is a separate change from renaming. The class still implements View.OnKeyListener, and Java matches overrides by signature, not parameter names, so callers are unaffected. An Enter key-up should still trigger finishButton and return true, and everything else should behave as it does today.